PrivateDocumentQuery, the Apollo query that loads a named private document's current version, does not build against the Apollo and Kotlin libraries it imports. Its parameter checks, its response adapter and its root field builder call single-letter methods such as `e`, `d` and `c`. Those names are unclear, and the published APIs probably do not offer them. I want this class to compile cleanly alongside the sibling operation classes, with readable calls, while keeping the same runtime behaviour: null checks that name the bad parameter, the same response parsing, the same variables JSON and the same cache selections.

The class already imports `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`, but the calls it makes on them do not match those libraries. The constructors of the query, `CurrentPrivateDocumentVersion`, `Translation` and `TranslationLanguage` call `Intrinsics.e(value, "name")`. `serializeVariables` does the same for the writer and the custom scalar adapters. `adapter()` returns `Adapters.d(PrivateDocumentAdapter3.INSTANCE, false, 1, null)`. `rootField()` chains `.e(...)` and `.c()` on `CompiledField.Builder`. The meaning of these short names is unclear, and the Java compiler is unlikely to resolve them against the real APIs.

The parameter checks map to `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. The builder calls map to `.selections(...)` and `.build()`, fed the same `PrivateDocumentQuerySelections.INSTANCE.getSelections()`. The adapter needs more thought. The trailing `1, null` look like a Kotlin default-argument mask and marker. Calling a Kotlin extension's synthetic default overload from Java is fragile, and the `1` mask would also discard the explicit `false`. Constructing `new ObjectAdapter<>(PrivateDocumentAdapter3.INSTANCE, false)` directly avoids both problems. It states the buffering flag plainly and adds only one import. I assume the default for that flag is also `false`, so the behaviour should not change, but I still need to confirm it against the library version in use.

Once `Adapters` is no longer referenced here, its import may be unused. I should check whether the file imports it and drop it if so. The variables path through `LocalizedNameInputAdapter.INSTANCE.toJson` already uses a real method name, so it stays as it is. The sibling operations need the same treatment, since they probably share this style. `UpdateAccountLanguageMutation`, `DriverMTOQuery` and `TripReportMutation` have the same checks, adapter construction and builder chains. Some of them also implement a generic or oddly named operation interface where the mutation interface belongs. Every generated operation class in the project is worth a scan for leftover single-letter calls.

Tests should pin down four things. Passing null for `name` or `languageId` should throw, with the parameter name in the message. Parsing a sample response through `adapter()` should yield `Data` with the nested version, translation and translation language intact. `serializeVariables` should write both `name` and `languageId`. `rootField()` should return a `data` field whose selections equal `PrivateDocumentQuerySelections`, so that cached reads do not come back partial.